The folder list's search box does not filter anything. FolderSearchListener implements an interface member named SearchView.l, with methods b() and a(String), instead of SearchView's real query-text listener. Typing in the search box should filter the folder adapter as the user types, and submitting a query should be handled.

FolderSearchListener currently implements SearchView.l and overrides void methods b() and a(String). a(String) passes the text to fragment.folderAdapter.getFilter().filter(s). The names are unclear and do not match androidx SearchView's OnQueryTextListener. That interface's callbacks are onQueryTextSubmit(String) and onQueryTextChange(String), and both return boolean. So this class probably cannot serve as the SearchView's listener as written. I will implement SearchView.OnQueryTextListener and rename a to onQueryTextChange, keeping the filter call and returning true. I will rename b to onQueryTextSubmit(String query), which does nothing else and returns true to mark the event handled.

QueryTextListener for VideoListFragment has the same problem and gets the same treatment, including its class comment. Other places that reference SearchView.l or call a/b probably need a look too. The filter runs asynchronously, so a test should check that text changes reach the adapter's filter and that both callbacks return true. It should not assume the list updates immediately.